The store celebration screen's forecast tab is out of step with the list adapters it uses. The celebration list, the price/sort and type popups, and the street popup now register their listeners and fill their lists under different names. The ongoing tab calls the celebration list differently from the forecast tab. The forecast fragment still uses the old calls, so it no longer matches its adapters. The forecast tab must build and behave as before: tapping a celebration, choosing a sort, a type or a street should still filter and reload the list.

The forecast fragment talks to three adapters. It registers itself on StoreCelebrationAdapter through setCelebrationClickListener. In the sort and type popups it fills PriceAdapter with setDataList and listens through OnPriceClickListener.onPriceClick. In the street popup it listens on ClassIficationPopupwindowAddressAdapter through OnAddressClickListener.onAddressClick. The ongoing-tab fragment registered on the same celebration adapter through setOnCelebrationClickListener, so the two tabs could not both have been using one method name. The adapters' public calls are being renamed, and this fragment is one of the callers that has to follow.

I am only renaming the call sites to match the adapters' new API. The celebration list becomes setItemClickListener. The price adapter becomes setPriceList, with setSelectListener taking an OnPriceSelectedListener whose callback is onPriceSelected. The address adapter gets setItemClickListener with an AddressItemClickListener whose callback is onItemSelected. I considered keeping the old names as aliases inside the adapters, but that would leave two ways to do the same thing. The ongoing tab is already moving to setItemClickListener, so following the adapters keeps both tabs in line. The address adapter still fills through setDataList, and I leave that call as it is.

The bodies of the callbacks stay exactly as they are. The sort popup still takes sortId from sortList.get(pos).getId() rather than the row position. The street popup still sets streetId from the passed id, resets pageNumber to 1 and shows the chosen street name. The type popup keeps its rule that position 0 sends typeId 0 and any later position sends 2. The parameters keep their order, position then name, and position then id, so I only need to rename the method and not rewire arguments. I still need to check that the fragment's implements clause matches whatever interface setItemClickListener now expects on StoreCelebrationAdapter. The ongoing tab still implements StoreCelebrationAdapter.CelebrationClickListener, which suggests that interface name is unchanged.

Beyond a clean build, a test should open the store celebration screen's forecast tab and check four things. Tapping a celebration still reaches the fragment's click handler. Picking a sort entry sends that entry's server id. Picking the first type sends 0 and any later type sends 2. Picking a street sends its id, restarts at page 1 and updates the header text.